On the other-fee list in editable mode, amounts get mixed up once rows are recycled. A row view reused for another fee keeps showing the old fee's amount, and typing into it changes the fee that row was first created for, so the wrong item and the wrong total are saved. Typing a partial amount such as "." or "-" also crashes the screen. Each row should always show and edit its own fee's amount, an unfinished amount should count as 0 in the total, and just scrolling should not change any stored amount.

In `getView`, the `TextWatcher` is added to `etFeeValue` only when a view is first inflated. That part is right, because it keeps recycled views from piling up watchers. But the anonymous watcher captures the `position` that was current at inflation, so `afterTextChanged` always calls `feeList.get(position)` for that first position. When the view is later reused for another row, edits still land on the original item. In editable mode the binding code also never writes the item's value into the field, so a reused row keeps the text left by whatever fee it showed before. The total loop calls `Double.parseDouble` on every non-empty value, and an in-progress entry like "." or "-" throws `NumberFormatException`.

I want to keep the single watcher per view, so I don't remove and re-add watchers on every bind. Instead I give `ViewHolder` a mutable `position` field, set it on every `getView` call before touching the field, and have the watcher read `rowHolder.position` through a final local copy of the holder. That way the one watcher always follows the row the view is bound to now.

For the displayed text in editable mode, I set the field from `getOtherFeeValue()`, treating null as "". I call `setText` only when that differs from the current text. Because the holder's position is already updated, any `afterTextChanged` that does fire writes the item's own value back to that item, so binding stores nothing new. I wrap the parse in a try/catch so an unparsable amount adds 0 while the user is still typing. The stored string stays as typed, only trimmed; only the sum ignores it. The non-editable branch keeps its disabled field and "元" formatting. A null item still leaves the row's previous name and text in place, as it does today.

The test should bind the first row's view again to position 1 and check that the field becomes empty. Typing "." there should leave the total unchanged and must not crash. Typing "5" should raise the total by 5, which shows the edit reached item 1 and not item 0. After clearing the field and binding the view back to position 0, the field should show "20" again.